The tab code carries leftovers that make it harder to maintain. `renderIndicators` in `ComposeTabs` looks unused. It has awkward behaviour: after a normal run it stores an empty modifier for the restart, and a null predicate marks nothing as selected. Keeping it means keeping a restart lambda and a tangle of change-tracking bits alive. The vector icon builders also close their rectangular sub-paths through several different path helpers whose names don't describe what they draw. The wanted outcome is less dead code and one clearly named way of closing these sub-paths, with every icon rendering exactly as it does now.

`renderIndicators` walks an `ItemList` and picks a drawing path for each `ItemSpec`. If the item's `ResponseInfo` has an icon, it calls `TabIndicator.drawIconTab`; otherwise it calls `TabItem.drawTextTab`. In both cases it resolves colours through `ColorResolver` and asks the optional `SelectionPredicate` whether the item is selected. It has its own restart scope built from `RenderIndicatorsFn`. It also has a quirk: on a skip it keeps the caller's modifier, but after executing it stores `Modifier.Companion` for the next restart. I believe nothing calls it any more. Before deleting it I still need to search the project for callers and for other uses of `RenderIndicatorsFn`. If that lambda class has no other user, it should go too, otherwise it is left orphaned.

The second issue is in the icon path construction further down the file. After `lineTo(427.69F, 550.77F)`, the builder calls `BarPath.addCubicPath` with four floats: 427.69, 760 and 227.85, 760. A cubic segment needs three points, so six values, and these coordinates look like the corners of a rectangle. The name therefore misdescribes the call. Other icon builders are being reworked the same way. `UiHelpers2` currently uses single-letter builder calls and `BarPath.addCornerBend` with the same four-float shape, and it is moving to readable path calls plus `ItemFactory.closeLoop`.

I'd rather route every such corner through the one helper, `ItemFactory.closeLoop`, than keep two `BarPath` variants that probably do the same thing under misleading names. Before swapping, I need to confirm that `closeLoop` emits the same nodes `addCubicPath` did: presumably lines through the two given points and then a close. If it doesn't, the rendered glyph shifts. The argument order also has to stay identical: the x and y of the first point, then the x and y of the second.

Edge cases are mostly about equivalence. The sub-path that follows starts with its own `moveTo(261.69F, 726.15F)`, so an extra or missing close would change how the next segment is filled. Once all call sites are migrated, `BarPath.addCubicPath` and `addCornerBend` may have no callers left. I should check and remove them only if that is true. Onboarding and other screen files are dropping their own dead composables at the same time, so I'll make sure imports still resolve in each.

A test should build the affected `ImageVector` and compare its path node list, or a rendered bitmap, against the current output, so the helper swap is proven not to change geometry. Beyond that, a clean compile after the deletion pins down that `renderIndicators` truly had no remaining callers.